The subscription payment UI models pick out payment methods by bare numeric ids: 7 for the wallet, 6 for credit card, and others for net banking, debit card and UPI. The literals are spread across several files and explained only in comments. We want these ids named in one shared place, so the meaning is clear and the value cannot drift between files.

In SubsQuickUiModel, findWalletOption returns the first option whose paymentMethodId equals 7, and a comment is all that says 7 means wallet. The card models compare against 6 for credit and treat everything else as debit. SubsSavedUiModel maps 1, 2, 5 and 6 to net banking, debit card, UPI and credit card. The same value shows up in several classes with nothing tying the copies together, which is how they drift apart.

I'll replace each literal with a named id from one shared holder, SubsPaymentId, in the util package, so every model reads from the same definition. Behavior must stay identical. The wallet constant must equal 7 and the credit card constant 6, and the others must match the current when branches. The explanatory comments could then go. A test should pin findWalletOption to still select the option with id 7 and return null when none matches.